The photo gallery loader builds its small, plain lists through a helper class called ServiceLocator. That covers the per-bucket photo lists and the candidate album titles. The name suggests dependency lookup, not list building, so anyone reading the title logic has to open another class just to learn that it only makes lists. The same pattern appears in other loaders and adapters. I want these spots to use the standard Kotlin collection functions directly, with the same behaviour as today: grouped photo lists must still accept more photos, and titles must still be picked at random from the same candidates.

In the loader's grouping loop, a photo whose bucket is not yet in groupedPhotos starts a new entry, but only while groupedPhotos.size() is below 5. That entry is created with ServiceLocator.mutableListOf. Later photos for a known bucket are appended with photos.add(photo). Further down, the album title is chosen. The branches are one time of day, one day, one month or one year, each checked against the unique sets. In each branch the candidate strings are wrapped with ServiceLocator.listOf and handed to CollectionsKt.random with Random.Default. The fallback branch builds two lists the same way, with eight and three strings, and joins them through CollectionsKt.N before picking one.

Nothing here needs to locate a service. It only needs an immutable list and a mutable list built from an array. Keeping the d6 helper adds a dependency on a class whose name misleads readers, and the same detour appears in the other loaders being cleaned up alongside this one. So I'll call kotlin.collections.CollectionsKt.listOf and mutableListOf, which are the functions these helpers imitate, and drop the d6.ServiceLocator import entirely.

The obvious shortcut is to import the Kotlin class and write CollectionsKt.listOf. That fails because the file already imports d9.CollectionsKt under that simple name, and it is still used for random, G and N. Importing a second class with the same simple name won't compile. Rewiring the existing calls to the stdlib is not in scope, since it is unclear whether G and N match stdlib functions exactly. So the new calls use the fully qualified kotlin.collections.CollectionsKt name inline. That is wordy, but it leaves every d9 call untouched.

The main edge case is mutability. The grouped list is appended to later, so the replacement must return a list that supports add. The stdlib mutableListOf of an array returns an ArrayList, which does. For the title lists, only read access matters because random just indexes into them. listOf over an array gives a fixed-size list backed by that array, and that is fine here. The cutoff on groupedPhotos.size() < 5 stays as it is. The Random.Default choice also stays, so a title still can differ between runs for the same photos. I also need to keep the argument order into CollectionsKt.N (messages2 first, then messages1), since the combined list that random picks from depends on it.

Beyond this file, other loaders and the reflection adapter get the same treatment. Their ServiceLocator.listOf, toReadOnlyList and copyOf calls become kotlin.collections.CollectionsKt.listOf or toList, and each file drops its ServiceLocator import. Once every caller is gone, I should still check whether the ServiceLocator classes have any users left before deciding their fate. I won't touch them in this change.

For tests, I'd feed the loader photos from more buckets than the cap and check three things. At most five buckets should get new groups. A bucket's list should grow as more of its photos arrive, which proves the list is mutable. Each title branch should return a string from its own candidate set. For the multi-year fallback, the result should be one of the eleven strings from the two combined lists. Seeding or stubbing randomness isn't possible because Random.Default is used, so the assertions should test membership, not an exact title.